The snapshot screen breaks when the camera picture has exactly the same size and orientation as the model picture: no composite image appears and no output picture is saved. That case should work like any other, placing the camera picture under the model, showing the result and writing it out.

SnapshotActivity takes the camera picture from the "cameraPic" extra and composes it under the model picture off the main thread, then shows the result in imageView and writes it to outputFile. Camera pictures of a different size or orientation probably go through scaling or rotation before compositing. The matching case probably takes a shortcut that goes wrong, such as reusing or recycling a bitmap that is still needed, or skipping the step that produces the result. I still need to trace the exact branch before I fix it. I want a fix that makes the equal case go through the same compositing as the others, not one that adds a special case. I also need to check that the same file can serve as both inputs without being overwritten or deleted partway through.

For the test, I pass modelPic itself as cameraPic, building on a copy of the existing intent after the upload part has finished. The work is asynchronous, so the test polls up to 100 times. Each time it sleeps 50 ms and idles the main looper. It then asserts that imageView has a drawable and that outputFile is not empty.